The class comment on AppFragment describes the hooks by cryptic one- or two-letter names (Y, a0, o0, x0 and so on). It also speaks of an arguments field r and a field R that hides the resource class. The fields are actually fragmentArguments and superCalled. Anyone writing a subclass cannot tell from the comment which hook to override for a given lifecycle step. The comment should list each Fragment callback beside a readable hook name, cover onPause, and name the fields as they really are.

AppFragment runs each Fragment lifecycle step and then calls an empty hook, so a subclass can override either the framework method or the hook. For onCreateView, onViewCreated and the result and menu calls, the framework method hands on to the hook, and the hook's default calls back into Fragment. The class comment maps hooks to callbacks with short names like Y for onCreate, a0 for onCreateView and B0 for setUserVisibleHint, which say nothing about their purpose. It names r as the arguments holder and describes a field R, yet the declared fields are fragmentArguments and superCalled. The fragmentArguments doc also refers to x0 as the other way to set arguments.

I am giving every hook a name that says what it does: after-prefixed names for plain post-step hooks, create and handle names for the pass-through ones, and applyUserVisibleHint for setUserVisibleHint. The mapping goes into the comment, and onPause is now listed with afterPause. The old note that R hides the resource class, forcing subclasses to spell out com.albelix.myfitapplib.R, drops out because superCalled does not collide with anything. The arguments doc points at putArguments in place of x0.

The comment has to match the code, so the hook methods in this class need the same names. The arguments setter needs checking as well, and so does whether an onPause hook really exists. Every subclass that overrides or calls the old short names has to be renamed too, or its overrides silently stop being called. A test should pin down that each framework callback still reaches the renamed hook in a subclass.